The live-course Retrofit service declares every endpoint as returning `c_2`, imported from `io.reactivex`. It is unclear what that type is. Nothing lines it up with the RxJava `Flowable` that the rest of the code expects, and callers are moving to `Flowable`. The same interface also imports `DemandPaidPlayBean` and `LiveCourseCommentWrapBean` from a package they no longer belong to. The service should declare plain RxJava `Flowable` streams and reference the beans where they now live. The goal is for the module to compile and for its call sites to type-check against the service. Endpoint paths and parameters must stay unchanged.

Every method in `DDLiveCourseService` returns `c_2<Response<ApiResponse<T>>>`. That covers `courseDetail`, `courseLiveComments`, `courseCommentPraise`, `livePaidPlay`, `livePaidPlayComment`, `livePaidPlayLast`, `boughtCourseLive` and `refreshVideoToken`. `c_2` is imported from `io.reactivex`, but it is unclear what that type is, and nothing connects it to the standard RxJava 2 types. The two bean types, `DemandPaidPlayBean` and `LiveCourseCommentWrapBean`, are imported from `com.quarizo.complive.beans`.

The immediate need comes from the callers. `DianBoPaidPlayDataSource.doRequest` is being rewritten to return `Flowable<BaseListWrapBean<PlayerComment>>`, built straight from `mService.livePaidPlayComment(...).unwrapDataChecked()`. That only type-checks if the service hands back a `Flowable`. The other declaration of `DDLiveCourseService`, the one with the class doc comment and `getCourseTip`, is getting the same treatment. `PptRepository` is also moving to `Flowable` with named operators like `subscribeOn(Schedulers.io())`. So I'm replacing the `c_2` import with `io.reactivex.Flowable` and changing each return type to match. The bean imports move to `com.quarizo.complive.model.bean`, which is where those classes probably sit now. I still need to confirm that both classes actually exist there before building.

I considered `Observable`, because the new `DDCommentService` in the comment component returns `Observable<Response<ApiResponse<EmptyResponse>>>`. That would be consistent with the newest code. But the callers of this interface, `DianBoPaidPlayDataSource` included, are typed against `Flowable`. The sibling live-course interface uses `Flowable` too. Switching kinds here would force extra conversions at every call site for no benefit. Each request emits a single response, so backpressure is irrelevant either way. `Flowable` is simply the type that fits the surrounding code.

The endpoints themselves must not move. Paths, `@FormUrlEncoded` on the two POSTs, and every `@Query` and `@Field` name stay exactly as they are. That includes the oddities: `courseLiveComments` maps its `audioPid` argument to `modulePid`, the `t` argument's query is named `r`, and `boughtCourseLive` takes `videoType` as a String. The Chinese comments stay as well. One thing still needs a look: the Retrofit instance building this service should register an RxJava 2 call adapter that can produce `Flowable`. If it does not, calls will fail at runtime rather than compile time. The Robust patch hook in `doRequest` now passes `Flowable::class.java` as the return class and casts the patch result to `Flowable` without a check. Any patch built against the old return type would then fail that cast at runtime.

Other files change alongside this one. `DianBoPaidPlayDataSource` now reads `params.page` instead of `params.pageKey`. `PlayerCommentDataSource` uses `params.getPage()`. `PostCommentViewModel` follows the repository's renamed `commentContent` and `callback` parameters. I'll grep the project for any remaining `io.reactivex.c_2` imports and any remaining uses of `com.quarizo.complive.beans` so the module compiles cleanly.

A test should check that each service method returns a `Flowable` emitting exactly one `Response` and then completing. That can run against a mock web server through the real Retrofit setup. It should assert the request path and query or form fields for at least `livePaidPlayComment`. There the data source passes `modulePid`, `chapterPid`, the page, then 203 as `moduleType` and 1 as `r`, and those values should come through unchanged. A compile-level check that `DianBoPaidPlayDataSource.doRequest` still type-checks against the service covers the main reason for the change.